In UiActionTask, the local ToastHelper variables are named `toastshow`. The name reads like a verb, and it is the same vague name used in other listeners. The names should say which toast each one is: in these three cases it shows a message string. Toast behaviour must not change, including the text, the duration/gravity arguments and the network check.

In UiActionTask, three switch cases each build a ToastHelper into a local called `toastshow`. Case 0 shows the message argument with show(1, 17). Case 1 shows "当前已经是最新版本" with show(0, 80), and only when UiUtils.isNetworkAvailable(holder.context) returns true. Case 3 first calls dismissLoadingDialog() and then shows the message with show(false). The name `toastshow` says nothing about which toast it is. The same generic naming shows up in the permission-check listeners, and those are being renamed to `permissionToast`. Here I use `messageToast` in all three cases so the naming stays consistent. Every one of these toasts is a message toast, so one name fits them all.

This is only a rename. Each variable is scoped to its own case block, so reusing the same name in several blocks causes no clash. I'm not adding constants for 17/80 or pulling out a helper, to keep the change small. The comment about weakContext.get() possibly returning null still applies, and I leave that behaviour alone. No new test is needed. A compile check plus the existing behaviour around show arguments is enough to confirm nothing moved.